Avatar loading in the contacts list is written against unreadable single-letter calls (a_5, b, a) on the session component. It also imports RoundedImageView from a project-internal package. Both should move to the standard library API with readable names, the same way the other adapters and screens are being moved, so the code stays maintainable.

In ContactsAdapter each contact row fetches a 250 by 250 avatar for recipient.socialId through WalletUtils.getSessionComponent. It then chains a_5(url), b(R.drawable.img_user_placeholder) and a(roundedImageView). These names say nothing about what they do, and the view type comes from com.braletix.coinsapp.views.viewtools.roundedimageview. The same pattern is being replaced in LikesAdapter, CommentsAdapter, SettingsViewUiImpl and RedEnvelopeTransactionActivity. Other screens that used c0.g now go through WalletUtils.getSessionComponent, which this file already uses.

I keep the call sites as they are and only swap to load, placeholder and into, with the same URL, size and placeholder drawable. The import moves to com.makeramen.roundedimageview.RoundedImageView. I still need to check that the layout XML for this row names the same class, or the view will fail to inflate or cast. A test should confirm that a contact row still shows the placeholder and then loads the avatar into the rounded view.